Opening "Share with" from a document's details shows no one, even when the document is shared with employees, because that screen never receives the list. It should list every employee the document is shared with and offer a way back. The screen's view model also has to be available to the documents feature on its own, not only when the debug module is loaded.

Today docsModule registers four view models: categories, list, document details and DocumentStatusViewModel. ShareWithFragment is being reworked so it no longer depends on ShareWithViewModel. It will obtain a RepositoryViewModel through Koin's viewModel() delegate, with no parameters. The details screen will pass the document's shared_with employees in the "share_with" bundle entry. For that lookup to succeed in normal builds, a module the documents feature loads has to define RepositoryViewModel. As far as I know, privDebugModule is the only place that defines it now, which is probably not present in every configuration.

The screen holds no state of its own; it only reads the bundle. A dedicated view model would add nothing beyond BaseViewModel, so reusing RepositoryViewModel with its two injected dependencies, built the same way privDebugModule builds it, is enough. I will note this in the module's KDoc. The risk is that both modules may be loaded together. I still need to check whether the Koin setup permits a duplicate definition or would fail at startup.

A test should verify that docsModule alone resolves RepositoryViewModel. It should also check that opening the screen with a non-empty shared_with list shows one row per employee. A missing list, or a missing full_name, should give an empty screen or a blank name rather than a crash.